In the notification settings screen, each item model carries a value called "setting flag" that says which notification type the row stands for: post, tag, comment, direct message or group chat. The name reads as if it held the on/off state of the setting, which confuses anyone working on the toggles. The field should be renamed so it plainly identifies the notification type. Every screen that builds these rows must keep working.

Today `NotificationSettingViewModel` builds its rows with `NotificationItemSettingModel`. It passes a title string, sometimes a description string, and a named `settingFlag` argument set to the matching `NotificationSettingFlag` value. That covers POST_NOTIFY, TAG_NOTIFY and COMMENT_NOTIFY in the first list, and DIRECT_MESSAGE and GROUP_MESSAGE in the message list published through `mMessageSettingLiveData`. The flag really identifies the kind of notification, not whether it is enabled, so I am renaming the constructor parameter in the model to `notifyNameFlag`. Once the model changes, every named argument `settingFlag =` stops compiling, so each call here has to switch to the new name with the same enum value.

I am keeping these as named arguments and not switching to positional ones. The direct message and group chat rows leave out the description, so a positional flag would probably land in the wrong slot. The rename alone changes no behaviour. Each row should still carry exactly the flag it had before. Other code that reads the old property, such as an adapter or the code that sends the on/off state, probably refers to `settingFlag` too and still needs a look. A test should check that each built list holds the right `NotificationSettingFlag.flag` value for each title, in the same order, so a swapped constant gets caught.